In the response-logging path of HttpLoggingInterceptor, the single-letter local variable `l` that holds the chosen logger is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the logic for choosing between the success and warning loggers reads clearly. Logging behaviour must stay exactly as it is.

Once a response arrives, intercept puts either requestLogger or responseLogger into a local called `l`. It picks requestLogger when the code is at least 200 and below 300, and responseLogger for anything else. It then logs the "<--" line if `l` is responseLogger or if logRequestEnabled is true. The logic is fine. The name is the problem: `l` looks like `1` in many fonts, and that makes the `l == responseLogger` check slow to read. The nearby comment about non-2xx responses being logged despite a suppressing marker header depends on that check being read correctly.

I am renaming the variable to `logger` and leaving the expression, the comparison and the message format untouched. It is a purely local rename, so nothing outside this method needs to change. I still need to confirm that no other `logger` identifier in this scope, such as a field, is shadowed in a confusing way. Existing tests should pass unchanged. What they need to pin down is that 2xx responses are logged only when logRequestEnabled is true and that non-2xx responses are always logged through responseLogger.